Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById to the target widget type, as in (Spinner) findViewById(...). With the current compile SDK and support library, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They clutter the code and set off lint and IDE "redundant cast" warnings in every screen. The wanted outcome is that the lookups in the train running status screen, and the matching ones elsewhere, read cleanly without casts and behave exactly as they do now.

In TrainRunningStatusActivity, onCreate, Addbind, initialize, bindST and the btn_show_running_status branch of onClick all fetch views with explicit casts: the back ImageView, the banner RelativeLayout, the MainContainer FrameLayout, the tv_trainno AutoCompleteTextView, the button, and the two spinners. Every cast matches the type of the declared local or field it is assigned to. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the left-hand side, so the cast adds nothing. It is pure noise and a standing lint warning.

The fix is to drop the cast and leave each assignment target as it is. The only thing the cast ever added was the type check at that line. Without it, the erased generic inserts an equivalent checkcast when the value is assigned to the typed variable, so a wrong widget type in the layout still fails at about the same place. Runtime behaviour does not change. I am not changing the declared field types or merging the repeated lookups. onClick re-fetching spinnerjourneystation and spinnerjourneydate even though bindST and initialize already set them is a bit odd. Removing that is a separate behavioural question, so I keep the calls and only strip the casts.

The one case where dropping a cast would break compilation is a call whose result is not assigned to a typed target, for example a direct method call on the result. Here, and in the other files I am touching, every lookup I strip feeds a typed local or field. ScheduleActivity, TrainScheduleActivity, the result activity, ViewPagerActivity, SecondFragment and TrainScheduleAdapter get the same treatment. That includes resultActivity.findViewById, view.findViewById and convertView.findViewById, which are generic on Activity and View alike. In ScheduleActivity I also tidy the stray space in R.id. iv_close while I'm there. Inline uses such as ((TextView) resultActivity.findViewById(R.id.tv_act)).setText(...) have no typed target, so they keep their cast. The project's compile SDK probably has to be recent enough for the generic signature. It likely is, given how these warnings show up, but it still needs a check against the build config.

There is no logic to unit-test. The check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a quick run through the running status screen should show the back button, the ads, train number entry, date and station spinners, and the show button all still working.